The ride-selection screens call into small helper classes whose names carry no meaning: the toolbar shadow is drawn through `me1`, spacing values come from `q31`, the colour local is `r75`, and the colour holder it yields is `ud1`. Reading code such as `(qa.f(r75.a) as ud1).E0()` or `q31.y` tells a maintainer nothing about what is being drawn or measured, so every edit to these screens starts with tracing each name back to its source. These helpers should have descriptive names everywhere they are used, and what the screens draw and how they behave must not change.

In this fragment the sent-rides selection UI builds its rows from four opaque helpers. `q31` supplies values that are passed as padding: `q31.g` as the bottom inset of a row's clickable modifier, `q31.y` as an argument to the card call `v9.h`, and `q31.c` as horizontal and top padding for the title text and the column. `r75.a` is read through the composer, cast to `ud1`, and asked for `E0()`, which is the card background, and for `v()`, which colours the title and the clickable text. `me1.a` draws the shadow under the toolbar at alignment `p7.a.f`. The code works, but none of these names says what it does. The only place that explains them is the doc comments on the helper classes.

The need is readability. The helper classes already document themselves. `ud1` wraps `AppColors` and calls `E0` a card's background, and `me1` says it draws the shadow under a screen's toolbar. Those meanings should be visible at the call sites. I want to rename `me1` to `ToolbarShadowView`, `q31` to `Spacing`, `r75` to `LocalColors`, and `ud1` to `RideTypeColors`. `Spacing` is an inference on my part, since every use here is a padding or inset value. I should confirm that against the class itself before I commit to the name.

A Kotlin import alias such as `import wxrvyn.me1 as ToolbarShadowView` would fix this one file cheaply. But the same classes are used from Java, in `ConfigRideTypeSelectionFragmentV2` and `ToolbarShadowScaffold`, and Java has no import aliases. Aliasing would leave the old names in those files and give each helper two names. So I rename the classes themselves and update every reference. For `LocalColors` that includes the constructor reference `RideTypeColors::new` in its static `sw4` field, which is built from `AppThemeKt.getLocalAppColors()`. `RideTypeColors` keeps its package-private constructor taking `Object`, and that is still reachable because `LocalColors` sits in the same `wxrvyn` package. While I am in those files I can give other opaque names their readable forms in the same pass. Examples are `nd1`, `zf1`, `v24` and `h50` in the neighbouring files, and I must update their references too.

The rename must be purely mechanical. Every argument stays as it is: the masks `7`, `13` and `2` on the padding helpers, the `28` passed to the clickable builders, the composer keys `-2087327001` and `-702906977`, and the `0, 2` trailing the shadow call. The casts `as ud1` become `as RideTypeColors`. If I miss one, it fails to compile rather than misbehaving at runtime, which helps. I still need to look for references by string, such as keep rules or reflection, because the compiler cannot catch those.

Beyond the files here, I should search the whole project for `me1`, `q31`, `r75` and `ud1` as identifiers. Short names like these can also appear inside longer tokens, so the search has to match whole words. Other screens that take card colours or spacing from these helpers need the same update. Any file that imports one of the renamed classes will otherwise stop compiling, so a full build is the main check.

For tests, the behaviour that must stay fixed is visual. A rendering or UI test of the sent-rides selection screen should check three things. Each card is drawn with the background from the colour holder's `E0()`. Titles and clickable text use `v()`. The toolbar shadow still appears at the same alignment. Row and title padding should stay the same. If screenshot tests already cover this screen, they should pass with no image changes. A clean compile across Kotlin and Java callers proves no code reference was missed, though not references by string.